Report events that have not reached the batch limit are lost when the reporting service stops. Stopping clears the queued data and cancels pending flushes, so a short tail of events, such as the last few clicks, never reaches the server. Since the service stops whenever its work is done, this happens routinely. Anything still queued at stop time should be sent before the service goes away, without corrupting the queue if a scheduled flush runs at the same moment.

Today MobReportService.onDestroy goes straight to stopReport, which probably ends in MobReportWorker.destroy. That clears mQueue and removes callbacks for both queues, so queued data is thrown away. I want onDestroy to drain the data queue first by calling updateReportData while isEmpty is false. A loop is needed because each call takes at most maxSize of the oldest entries. Entries leave the queue before the request is made and are not put back if it fails, so a failed send cannot keep the loop spinning. An exception ends the drain, is caught and printed, and the service still stops.

The risk is concurrency. The worker is a Handler, and its delayed flushes probably run on its own looper. onDestroy probably runs on the main thread, so both could touch mQueue at once. Rather than posting the drain to the handler and waiting for it, I'll make the worker's public queue operations synchronized on the instance: reportData, reportItem, updateReportData, updateReportItem, isEmpty and destroy. Then adds, drains and clears are serialized.

The test should report three more clicks after the first ten, so fewer than the threshold are queued. It should call onDestroy on the running service and assert that 13 events arrive, with BUTTON_12 last. To reach the service instance, the test needs the services map in RunningJobScheduler made package-visible.